UserCenterFragment no longer compiles because it imports PathUtil from com.pelrelio.myutil.file, a package that no longer holds it. It should use the current PathUtil location. It also carries an onDestroy override that only calls super, which adds noise for no benefit.

UserCenterFragment still imports PathUtil from com.pelrelio.myutil.file. The neighbouring classes I'm updating, DevCloudActivity and the new V2DevicePlayActivity, already pull it from com.pelrelio.myutil.path. So this import is probably the stale one, and the fragment won't build until it points at the path package. I could leave a forwarding class in the old package instead. But the other files are moving their utility imports to their current packages (myutil.time to myutil.date, collection to collect), so I'll fix the import here to match. The calls to PathUtil should keep working unchanged, assuming the class kept its method signatures. That still needs a look wherever it's used in this fragment.

While I'm in the file, I'm deleting the onDestroy override. It only calls super.onDestroy(), so removing it changes nothing at runtime. onResume stays as it is. I don't need a special test. It's enough that the fragment compiles and the user center screen still opens and closes normally.